Logging in through this view model's path (the phone-number path for China accounts, among others) only sets up the original network client and saves the user to the original store. The newer modules, messages and voice packs among them, keep their own client and user record. After such a log-in they have no token or host and see no signed-in user. Both should be set up from the same log-in.

On a successful log-in, LogInViewModel initialises the core RetrofitManager with the access token, user id, timezone, the user's request_host plus "/v1/" and the language key. It then stores the token and uid through SpHelper, saves user_info into core's UserBean and navigates to the device list. The core2 modules read core2's RetrofitManager and core2's UserBean, and nothing here fills either. So screens built on core2 run without credentials and find no user. The code-login activity has the same gap and needs the same fix.

I'll initialise core2's RetrofitManager with exactly the same arguments. Then I'll save a core2 UserBean, made by converting user_info to JSON with Gson and reading it back as the core2 class. Copying each field by hand would break whenever a field is added. The two beans probably share field names, so a round trip keeps id, nick_name and mobile, but I should confirm the realm proxy fields serialise cleanly. A test should log in by phone with the region set to CN, reach the device list, and check that core2's bean has the same id as core's and the right mobile. It should also open core2's store before the log-in.